The generated data-binding mapper builds every layout's binding inline in one long switch. Each case hand-casts the slots from the mapped array, calls a long constructor, clears tags and triggers the first evaluation. This makes the mapper very large and hard to review, and an index mix-up in one case is easy to miss. I want the main activity layout's binding, and the other layouts' bindings too, to know how to build itself. The mapper should simply hand off to it, with the resulting binding behaving exactly as it does today.

Today the mapper's case for activity_main probably follows the same pattern as the item_complain and item_home_conversation cases. It calls ViewDataBinding.mapBindings with the slot count and the layout's sViewsWithIds. It then casts each slot to its view type, passes the views into the ActivityMainBindingImpl constructor, and sets mDirtyFlags to -1L. It clears the tags on the bound children, calls setRootTag on the root and then invalidateAll. None of that needs to live in the mapper. It depends only on ActivityMainBindingImpl's own sViewsWithIds, fields and constructor, so moving it onto the binding class keeps that knowledge next to the code it depends on.

I give ActivityMainBindingImpl a static factory that takes the DataBindingComponent and the View and returns the finished binding. The mapper case then shrinks to a single call. I prefer this over a shared helper inside the mapper, because the class already owns sViewsWithIds and mDirtyFlags and can reach its own fields, such as floatingManager and contentLayout, directly. The other layouts get the same treatment, so the pattern stays uniform.

The main risk is slot order. The slot indices come from the layout's binding order, not from the order of the constructor arguments, so each cast has to use the index written for it. For example, the fragment container sits at slot 20, the pager at slot 3 and the root ConstraintLayout at slot 0, yet they appear in quite different positions in the call. I note this in a comment. Several slots, namely 2, 12 and 14, are cast but not passed to the constructor. I keep the casts so a type mismatch in the layout still fails early, as the inline code probably did. The mapBindings size of 21 must cover the highest index, which is 20. Only floatingManager and contentLayout get their tags cleared. The root is tagged with setRootTag before invalidateAll.

The mapper's activity_main case needs to call the factory in place of its inline body, and the binding class needs imports for ViewDataBinding, DataBindingComponent, TopInsetView and ShapeBgTextView. A test should inflate activity_main through DataBindingUtil and check several things. The result should be an ActivityMainBindingImpl, with no ClassCastException. Each field should refer to the view with the expected id. The cleared children should have null tags, the root should carry the binding, and the first evaluation should have run.